The server's success code 20000 is hard-coded as a bare literal in many view models and providers, including CalculatorViewModel's vehicle, version and temperature requests. A typo would go unnoticed, and the value can't be traced back to one definition. Every success check should compare against the shared success code from the networking layer. Behaviour should stay exactly as it is now.

In CalculatorViewModel, three request handlers treat an ApiResult.Success as real success only when response.response.code == 20000. Those are the vehicle list, vehicle version and temperature query requests. Any other code leaves the LiveData and lists untouched. The same literal shows up across the other view models and the two providers. I want the comparison to go through the success code the base networking module already defines, ApiException.Code.SUCC. It probably already equals 20000, and I need to confirm that before relying on it, because a different value would silently change which responses count as success. Using the existing constant is better than declaring a local one in each module, since that would just repeat the scattered literal under a new name.

The change is mechanical. I import cn.zalvodex.base.network.ApiException and swap each 20000 comparison for ApiException.Code.SUCC. I leave the control flow around it alone: the null-data checks, the in-place clear and refill of the lists, and setting observerErrorData to false. The comments that still mention 20000 stay valid as long as the constant keeps that value. I also have to find any remaining literal uses in the files I'm not touching here. A test should check that a Success response carrying the success code updates vehicleLiveData and the lists, and that any other code leaves them unchanged.